The notification scheduling code is hard to follow because its names mislead. A parameter called installDayIndex means days since install in some places and an absolute day in others. A flag called userChoice really picks zero-based months. A method named getTodayIndex actually reads the configured bulk-promo date. Bare numbers such as 4, 3, 0, 19 and 26 stand in for platform constants. The related job service has a similar problem in a method name and a parameter name. I want the names and constants to say what the code does, without changing how anything is scheduled or shown.

Notificator passes several kinds of "day" value between its helpers, and one name covers all of them. getDayIndexFromInstall takes a parameter named installDayIndex and adds it to BillingManager's install day, so that parameter is really an offset in days since install. shouldShowPersonalPromo and shouldShowWotd take the same name, and they use it that way too: they compare it with 0 and take it modulo the interval. shouldShowBuyPromo also calls its parameter installDayIndex, but its caller passes the result of getDayIndexFromInstall, which is an absolute day. The method then compares that value with the index parsed from the bulk notification date. A reader who trusts the names cannot tell the two kinds of day apart.

I will rename the offsets to daysSinceInstall and the absolute value in shouldShowBuyPromo to dayIndex. getTodayIndex does not compute today at all. It parses AppSettings.getBulkNotificationDate(), so I am renaming it getBulkDayIndex, with a matching local, bulkDayIndex. The boolean userChoice in parseDayIndex only decides whether the month token is used as written or reduced by one, so zeroBasedMonth describes it. The Javadoc and the comments that mention userChoice, including the one near postponeTrial, need the same word so they stay accurate. I am leaving the "INSTALL_DAY" extra and the installDayIndex parameter in the scheduling path alone. That value is passed through as given, and renaming it would mean tracing every receiver, which is a separate job.

Next are the magic numbers. getChannelImportance returns 4 or 3, and a comment explains that these are IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Using NotificationManager's constants makes that comment unnecessary. The method is already marked @RequiresApi for O, so the constants are available there. Every getSharedPreferences call passes 0, which is Context.MODE_PRIVATE. The SDK checks against 26 and 19 become Build.VERSION_CODES.O and KITKAT. All of these are value-for-value substitutions, so behaviour does not change.

I also want to remove some noise. The channel setup creates channel1 through channel5 only to add each one to the list, so I will add them directly in the same order. In the scheduling entry point, finalBillingManager only copies billingManager before a null check. Before I drop it, I still need to confirm that the anonymous BillingManager.Callback in the else branch does not use that copy. billingManager is reassigned inside the try block, so it is not effectively final and could not be captured in its place.

The job service has the same naming problem, so it changes along with this file. getNotificatorInstance actually returns a BillingManager, so it becomes getBillingManager, and its caller can pass this instead of the qualified outer reference. In scheduleNotification, the parameter notId is probably the install-day value that Notificator passes on the O and later path, so I will rename it installDayIndex. I still need to check that against the call site and against how the job extras use it. That method also builds a Calendar from scheduledTime and never reads it, so the local and the java.util.Calendar import can go.

Since this is meant to change nothing, tests should confirm that outputs stay the same. parseDayIndex("2024-2-15", true) should still give about 19797, as its comment says, and the false form should still reduce the month by one. getChannelImportance should still return the high value only for Bulk. shouldShowBuyPromo should still match only when the passed day equals the parsed bulk day. A basic scheduling run on both sides of the O boundary should still store the same "-scheduled-for" preference strings.